The Robolectric tests open MainActivity on a given tab, and open edit screens in a given mode, by passing raw integers as intent extras. They pass 4 for the menu tab, 2 for the avisos tab and 2 for the editaPerfil mode, and they expect 1 for the "desde" extra that the card list sends to the card edit screen. These magic numbers hide what each test means, and they break silently if the app's codes ever move. The tests should name the same codes the app itself uses, so they stay readable and stay in step with the production values.

Right now the profile tests build their MainActivity intents with putExtra("numeroTab", 4). That happens in perfilEdicionYBajaSinCodigoMuestranElFallo and perfilSeRecuperaAlGirar, and PruebaBase.abrirMenu does the same. The edit screen gets opened with putExtra("editaPerfil", 2). Elsewhere, MainTest opens tab 2 for avisos, and TarjetasTest asserts that "desde" equals 1. A reader only knows that 4 means the menu and 2 means the apellido edit from the comments or from the screen the test then waits for. If the app renumbers these codes, the tests would open the wrong tab and fail in confusing ways, or they could even pass for the wrong reason.

The app already keeps these codes in com.selrorio.procesosmctarjetero.model.pojo.IntentCode, so I use that class directly instead of adding test-only constants. The test names become MENU_FRAGMENT, AVISOS_FRAGMENT, EDITA_APELLIDO and FROM_LISTAR_TARJETA. Local constants in PruebaBase would only copy the numbers again and could drift. Referencing the app's own class ties each test to whatever the production code sends and reads.

I should probably confirm that IntentCode holds exactly 4, 2, 2 and 1 for these names. This is meant to be a rename only: behaviour must not change, so every existing test should keep passing unchanged in what it checks. Each touched test file needs the import added. The extra keys stay as literal strings, and so does the getIntExtra default of 0 in TarjetasTest. No new test is needed. The existing ones already check that the right tab and edit mode appear.